Several bottom dialogs, including the list dialog, get their theme styles through an unusual `R$style` import instead of the normal `R.style` form. That import does not resolve the way ordinary resource references do and gets in the way of a clean build. The dialogs should use ordinary resource references and keep exactly the themes they have today.

Right now `getLandscapeTheme` and `getPortraitTheme` in BottomListDialog both return `brivarix_DialogStyleBottom_white_tl_tr_cor25`. They reach it through an import of `lib.evvovo.share.R$style`, a form whose purpose is unclear and which does not fit how the rest of the code names resources. I want the same style through `R.style`, and then the special import can go. I could import the nested class directly as `lib.evvovo.share.R.style`. Going through `R` matches the other resource references in these dialogs, so I'll do that. Before relying on it, I need to check which `R` this file actually resolves to and that it carries that style. If it doesn't, I'll add an explicit `lib.evvovo.share.R` import, as ShareDialog needs.

The same cleanup applies to the sibling dialogs. The item picker, city, base picker, request-connect and share dialogs also use `R$style`, and some of them use `R$dimen`, `R$id` or `R$layout` too. They all need to move over together so that no stray import is left behind. Nothing about behaviour should change. A check should pin down that both orientation getters still return the same style resource, and that the dialog opens with that theme in portrait and in landscape.